Creating a sub social group breaks when the underlying community collection creation returns no response: the action fails instead of carrying on to create the group. Also, when group creation throws, the log names no cause, so the failure is hard to diagnose.

Right now SubGroupCreateAction.execute calls super.execute to create the community collection. It then immediately passes that response to getOid so it can set the "parent" param. If the parent call returns null, probably on a failure path, getOid gets a null. That likely ends in a NullPointerException before the "SocialGroup" type is ever set or the group action runs. I'll guard the parent assignment with a null check. Creation still proceeds without a parent rather than aborting the whole action. I'm not treating null as fatal. The later group creation already copes with failure by catching exceptions.

Separately, that catch block logs "Could not create the sub social group" but drops the exception. I'll pass ex to logger.error so the stack trace is recorded. A test should run execute with a collection response of null. It should check that no exception escapes, that no "parent" param is set, and that "type" is still set to "SocialGroup".